In CustomersTest, two tests open with the same loop. The loop copies the first customer in the fake server's "customers" table nine times, with new ids and phone numbers, so the list has a second page. Keeping the two copies in step is easy to get wrong. I want this fixture setup written once and shared by both tests, and I want the tests to behave exactly as they do today.

Right now both listPagesByTenAndLoadsTheNextPage and aFilterAfterLoadingMoreAsksFromTheFirstPage start the same way. Each takes server.table("customers") and loops i from 0 to 8. Each pass copies customers.get(0) into a new LinkedHashMap, sets "id" to 10L + i and "customer_tel" to "1390000000" + i, and appends the copy. That gives ten customers, which is why both tests then wait for "为您找到10个客户". The duplication is the only problem. If someone changes the seed in one test and not the other, the two tests drift apart without anyone noticing.

I'll move the loop into a private helper in the test class, addNineCustomers, with a short doc comment saying why the list needs a second page. Both tests call it first. The loop body stays exactly as it is, so the ids, phone numbers and the "10个客户" expectation do not change. I considered a @Before method. I'm not doing that because the other tests in the class probably depend on the unseeded table, and a per-test call keeps the setup visible inside each test. Nothing outside this file needs to change. The two tests themselves already pin down the behaviour.